When several return-from-dispatch bills pass workflow together, today the first bill's end date decides for the whole batch. A bill that has not ended yet is still set to D/3 and gets an effect record if it shares the batch with one that has. Each bill should be judged on its own end date. Saving a bill a second time should also not repeat its leader rows.

Right now the `wfauditpass` handling for the back form looks only at the first bill in the batch. If that bill's `enddate` has passed, every bill in the batch goes to `billstatus` D and `backstatus` 3. So a still-running bill batched behind an ended one is effected too early. The same bill run on its own correctly stays at C/2. The result depends on batch order, not on the bill's own dates. I want the end-date check and the effect step to run per bill. Then an ended bill becomes D/3 and gets an `affrecord`, while a running bill in the same call stays C/2 with no `affrecord`. The test should use just those two bills in one run and check both outcomes, instead of a separate lone bill. The ending of single records in the dispatch-end code probably had the same first-record-only habit, so that is worth a look.

Saving also seems to add `porgleaderin`/`porgleaderout` rows each time it derives fields. A second save would then duplicate the leader entries. The derived leader collections should be rebuilt, not appended to. In the save test I run `save` a second time before loading, so the derived fields are checked after a repeat save. The sibling tests assert that each leader collection still has exactly one row.